The layer rows in the editor's layers panel are out of step with the code around them. The click listeners expect a StickerAdapter nested in LayersRecyclerView, but that class is still called Adapter and keeps its context, callbacks and recycler view private. The listeners also use old binding view names and an old holder package. Separately, tapping a layer's lock icon reports through the visibility callback with the visibility value, so lock changes never reach the lock callback. Rows should build again, and the lock, visibility and tap actions should each reach their own callback with the state that actually changed.

Right now the visibility listener has two paths. For id 0 it flips the item's visible flag, swaps the eye icon on the row binding and calls the adapter's onVisibilityChange if one is set. For any other id it handles a row tap. A locked layer reveals its lock icon, and a hidden layer reveals its visibility icon. The tap is passed to onItemClick only when the layer is both unlocked and visible. Otherwise the device vibrates through ImageUtilsKt.vibrate with the adapter's context. That logic is sound, but none of it lines up with what it refers to. The listener imports LayerViewHolder from a bare adapter package and reads visibilityView and lockView from the row binding. It reaches straight into fields on the nested class, which is still named Adapter and declares context, recyclerView and onItemClick as private. It also holds the callback through an unclear rh.p_2 type, and its null checks go through p_2.h.

The cause is a partial rename. The Kotlin adapter and the row binding moved on, or are being moved now, while the Java listeners kept the old names. So the fix is to align both sides. In LayersRecyclerView I rename Adapter to StickerAdapter and make context, recyclerView and onItemClick public vals. The Java side then calls getContext(), getRecyclerView(), getOnItemClick() and getOnVisibilityChange() instead of touching fields. The holder import moves to app.adapter.LayerViewHolder, and the binding views become visibilityImageView and lockImageView. The callback is typed as Kotlin's Function2, and the parameter checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That way the messages name the new binding path.

I prefer the getters and public vals over loosening field access some other way. That is the ordinary Kotlin surface Java code should see, and the touch listener already needs the same treatment for getRecyclerView() and the sticker view's getRawTouchListener(). For showing the hint icons I call o0_2.b(view, false) in place of ColorViewBinder.show. The name is unclear. I need to confirm that b with false really makes the view visible and does not hide it, because the hints depend on it.

The behavioural fix is in the lock listener. Today it toggles the lock, swaps the lock icon and then calls onVisibilityChange with the visible flag. A lock tap therefore looks like a visibility report whose value never changed. LayersRecyclerView already sets an onLockChange that forwards to onLockToggled. The lock listener should call getOnLockChange() and pass isLocked(). The visibility path keeps passing isVisible() to its own callback.

Edge cases stay as they are. Both callbacks are optional, so a null listener means only the data and the icon change. A layer that is both locked and hidden still shows both icons, still vibrates and is not selected. The flag still flips before the icon is set, so the icon and the callback see the same new value. The selection callback in LayersRecyclerView still uses indexOf, which gives -1 for an item no longer in the list. I am not changing that here.

Other pieces move with this. The drag touch listener and the lock listener get the same import and Intrinsics changes. The inline ItemTouchHelper callback goes behind a provider, which needs a check that it still allows only up and down drags and still reports moves to onLayerMoved. Every other user of Adapter, lockView or visibilityView probably needs a search too. Tests should cover four things. A lock tap calls onLockChange with the new lock state and never calls onVisibilityChange. A visibility tap calls onVisibilityChange with the new visible state. A tap on a locked or hidden row vibrates and does not call onItemClick. A tap on an unlocked, visible row calls onItemClick exactly once.